The game's own mobs (zombies, skeletons, spiders, cave spiders, witches, blazes, silverfish, bats, slimes, cows, chickens, pigs, squid) cannot be drawn on the client because no renderer is tied to their classes. They should all render. Their entity ids should also agree between server and client, so a spawned mob is recognised as the same kind on both sides.

Right now the `GameRenderer` constructor registers renderers only for the player and held-item classes (`PlayerEntity2`, `EntityPerson`, `HorseRenderState`). A `RenderRegistry` lookup for a mob class therefore probably finds nothing, and the mob does not render. I register each mob class against its renderer in the same place, next to the existing calls, so all the wiring stays together. Zombie, skeleton, spider, cave spider (`PoisonSpider`), witch, blaze, silverfish and bat renderers take no arguments. Slime, cow, chicken, pig and squid renderers need model instances and a shadow size. The game has no dedicated models for those, so I pass `BipedModel` as the placeholder. I add a comment in the code saying so, so nobody mistakes it for a finished look.

Rendering is not enough if the client decodes a spawn packet to the wrong kind. So in the bootstrap in `DispenseBehaviors` I also register the same classes by name with `EntityRegistry3`, plus `Creeper`, in one fixed list that runs identically on server and client. Creeper gets an id there but has no renderer in this list, so I still need to check whether a renderer is registered for it elsewhere. A test should confirm that every listed kind resolves to a renderer, and that each kind gets the same global id on both sides.